The stream choice dialog in this listener still points at its own package-local copies of the player launcher and the stream config holder. Other listeners in the app are moving to one shared launcher and one shared constants class. While they remain split, the header, user agent, player key and default config written here land in a different static holder from the one the others use, so a value picked in one dialog may not reach the launcher that actually plays the stream. This listener should read and write the same shared launcher and constants that the rest of the app uses.

Right now StreamChoiceListener imports MediaPlayerLauncher from app.ads.player and StreamConfig from app.ads.util. When a stream is picked it copies a non-empty header and user agent into StreamConfig.header and StreamConfig.userAgent. In the resolver branch it builds a new MediaPlayerLauncher from the activity. It copies the settings player key into MediaPlayerLauncher.playerKey only when that key is non-empty, and it copies StreamConfig.defaultConfig into MediaPlayerLauncher.defaultConfig on every call. All of these are static fields, so the class that owns them is what decides who shares the values.

The trouble is that there is more than one launcher class and more than one config holder. The other stream listeners import MediaPlayerLauncher from app.player.resolver, app.player and app.ads.player, and StreamConfig from app.util and app.ads.util. Static state written through one copy is invisible through another. I am pointing every caller at a single launcher in app.extractor and at app.util.AppConstants. I could instead keep app.ads.util.StreamConfig and redirect the others to it, but AppConstants is already where a sibling listener reads its user agent. Settling on that one holder keeps a single source of truth.

For this file the edits are mechanical. I swap the two imports, construct the new launcher in both places that build a launcher, and write playerKey and defaultConfig on that class. I route header and userAgent through AppConstants, and read the default config from the constants class under its new name. The conditions around them stay exactly as they are: the null-or-empty checks on header and user agent, and the non-empty check on the player key. The episode link that the launcher loads also stays as it is. Matching siblings switch at the same time, and because the change runs across files, every field I touch (header, userAgent, playerKey, the default config) has to exist with the expected names and static mutability on the target classes. I still need to check that.

A test should confirm three things. Choosing a stream with a non-empty header or user agent updates the shared AppConstants value. The player key reaches the shared launcher only when settings supply a non-empty one. After each resolve, the launcher's default config equals the constant from AppConstants. A compile pass should also confirm that nothing still imports the old package-local MediaPlayerLauncher or StreamConfig.